Fragments across the app, including the calendar details screen, the search list and the shortcut list, reach their host activity through getLifecycleActivity(). That name is not the usual way a fragment gets its activity. It reads oddly, and it makes the fragments depend on something other than the plain fragment API. Every fragment should get its host the normal way, with behaviour unchanged: dual-pane checks, restore tasks, toasts, image caches, preferences and intent extras should all keep working as they do today.

In this fragment, isDualPane() casts the result of getLifecycleActivity() to ContactActivity. The restore path hands the same activity to RestoreCalendarEventsTask, and onRestoreCalendarTaskCompleted gets its application context from it to show the success toast. The sibling fragments use the same accessor to set up the ImageCache and ImageFetcher, to read the "IDrivePrefFile" preferences and intent extras, to inflate footers, and to find the call-log directory. Fragment's own getActivity() returns the host activity, so getLifecycleActivity() looks like an unusual accessor that is probably declared elsewhere. Whether anything still needs it needs a look.

The fix is a straight substitution: getActivity() everywhere getLifecycleActivity() appears, with nothing else around those calls changing. I'm deliberately not tidying the ContactActivity cast in isDualPane(). The comment there says any other host throws ClassCastException, and that stays true. SearchlistFragment and ShortcutlistFragment call getSupportFragmentManager() on the result, so in those classes getActivity() has to return a FragmentActivity. That probably means the support-library Fragment, and the imports should be checked. Further files need the same swap, and a project-wide search should turn up none left before any declaration of getLifecycleActivity is removed.

getActivity() can return null once the fragment is detached. A callback like onRestoreCalendarTaskCompleted arriving late would then throw, but that can already happen with the current accessor and is not the subject here. A test should check that isDualPane still reflects ContactActivity, that a completed calendar restore still shows the success toast, and that the search and shortcut lists still build their image fetchers and read preferences.